The credit pages need the student's alias, credit ratio, status and level, but the student info cache has no place to keep or read these values. Without them, those pages cannot show or keep these values between screens and sessions.

Today the student info cache in StudentInfoSPCache holds many per-student values through its prefs wrapper, the latest being the tip-dialog flag. Nothing stores the alias name, the student ratio, the status or the level that the credit pages use. I am adding plain getters and setters over prefs with their own string keys, following the existing pattern rather than a separate preferences file. That keeps the values scoped with the rest of the student data. Only the accessors the callers need go in: a getter for the alias, a getter and setter for ratio, a getter for status, and a setter for level.

The defaults matter. The alias reads "" until something stores one, and nothing sets it yet. In HfsCommonPref, the alias enabled and allowed flags read false by default, so the real name should show. Ratio defaults to 0f and status to 0. A test should check those defaults and that ratio round-trips through its setter. The callers on the credit pages still need a look to confirm they expect these defaults.